The message screen's user header (display name and avatar) doesn't work. Its binding code doesn't line up with the rest of the data-binding setup, so the layout can't be bound. The screen should build and show the current user's name and avatar like the other bound layouts.

FragmentMessageBindingImpl stores the value passed to setUser in mUser, and executeBindings reads mUser into a local called user. It then derives userDisplayName and userDisplayAvatar from that local, on any change of user or the initial bit (mask 0x3). The other bindings probably expose their variable as a plain field named after the variable, like item in MessageItemBinding. So the user field declared on FragmentMessageBinding is probably named user, not mUser, and this impl refers to a field that probably doesn't exist. I should check the base class to confirm.

I'll point both setUser and executeBindings at the field user. I won't add an mUser field to the base class, because that would break the naming the other bindings use. Inside executeBindings the local user shadows the field, so the read has to be this.user. Around this, the user variable needs a BR id, and DataBinderMapperImpl has to register fragment_message. A test should check that setUser followed by executePendingBindings fills both the name and the avatar. It should also check that a null user is handled without crashing.